SystemReporter reads battery and memory values through Kotlin property syntax, such as batteryService.batteryLevel and memoryService.availableMemory. The battery and memory service types now expose these values as ordinary functions, so the current code no longer compiles. SystemReporter needs to keep returning the same BatteryLevel and MemoryUsage values as before.

Today getBatteryInfo builds a BatteryLevel from batteryService.batteryLevel divided by 100f, plus isPlugged, isLowBattery and isPowerSaveModeOn. It reads each one as a property. getMemoryUsage reads availableMemory and usedMemory the same way. The service types are probably being changed elsewhere so that these become plain functions. Kotlin only gives property-style access for Java getters or Kotlin properties, not for Kotlin functions, so these reads will stop resolving.

The fix is to call getBatteryLevel(), isPlugged(), isLowBattery(), isPowerSaveModeOn(), getAvailableMemory() and getUsedMemory() as functions. The values and the argument order into BatteryLevel and MemoryUsage stay the same, and so does the toFloat() / 100f scaling. I still need to check other callers of these services, since they probably need the same update. A test should confirm that the level is still scaled to a fraction, and that each flag and memory figure reaches the matching constructor argument.